The roundabout screen's custom-branding logo binder no longer builds. The binding and view-DSL helpers it relies on have moved and been renamed, and the logo binder that drives it now calls it directly with an `AccountListBranding.Custom` and the binding context, then reads the holder's root view. The binder needs to compile against the current libraries and keep its existing behaviour: it builds an unstyled `ImageView`, falls back the same way for other view types, and shows the custom logo. Without this, apps that pass a custom account-list branding cannot show the roundabout header.

`BrandingImageBinder` still imports `BaseBinder` and `BindingContext` from `slabbinding`, `StyledView` from the same package, `SwitchCompatView` from `switchview`, `ContextUtils` from `viewdsl`, and extends `SlabComponent` for its `ImageViewHolder`. The surrounding code has moved on. `LogoBrandingBinder` now extends `binding.BaseBinder`, overrides `target()` and `bind(model, bindingContext)`, and calls `customLogoSlab.bind(branding, bindingContext)` before taking `.holder.root`. That call type-checks as long as this binder's `bind` accepts an `AccountListBranding.Custom` or any supertype of it. At the moment it accepts `Any`.

The fix is to follow the new library names, not to add shims. The imports become `binding.BaseBinder`, `binding.BindingContext`, `widgets.StyledView`, `switches.SwitchCompatView` and `dsl.ContextUtils`. `createHolder()` becomes `target()`. The holder extends `ViewHost<ImageView>` and takes an `Activity`, and its `SlabContext.createView()` becomes `SlabContext.layout()`. The two fallback calls become `createFallbackView` and `createStyledFallbackView`, with the same argument order as before. Typing `item` as `AccountListBranding.Custom` is better than keeping `Any` and casting at the call site, because the compiler then rejects other branding values. The existing comment warns that a cast fails for any other item. Once the parameter is typed, that comment and any cast in the body probably become redundant, so I still need to check the body.

Several other things need checking. `ImageViewHolder(activity)` now needs an `Activity`, so the binder's constructor parameter and the `Activity` import have to match. `AnimationTarget`, `FallbackViewFactory`, `SlabContext` and `ViewAttachable` are still imported from `viewdsl`, while `LogoBrandingBinder` uses `views.AnimationTarget`. I need to confirm which one the new `BaseBinder.target()` expects, because a mismatch would break the override. The `ViewCreator` branches should not change. The unstyled branch still picks `Toolbar`, `FloatingActionButton` or `SwitchCompatView` by class and otherwise falls back. The styled branch still passes `defStyleAttr` and `defStyleRes`.

A test should check three things. Binding a `Custom` branding produces a root `ImageView` showing the given drawable. The holder's root is the same view that `LogoBrandingBinder` puts into `slotHolder`. Creating the view with both style arguments at zero takes the unstyled path and yields a plain `ImageView`, with no theme overlay.